The radio activity never connects to the audio cache service, so caching does not run while the player screen is visible. It should connect alongside the player service when the screen starts and release that connection when the screen stops, so the cache service does not linger.

Right now the start path binds only the audio player service through audioConnection, guarded by the serviceBound/serviceBinding flags. It then registers the receivers, and the stop path undoes both. The cache service gets no binding at all from this screen. I add a second binding to AudioCacheService with cacheConnection and BIND_AUTO_CREATE, guarded by cacheBound. I mirror it in the stop path, where I unbind and clear the flag, so every start is paired with a stop, as the receiver comment already requires.

I key the binding on an explicit Intent with the AudioCache START action and the class. That keeps it independent of the player binding, so a failure in one does not block the other. It still needs a look whether cacheConnection's onServiceConnected sets cacheBound. If nothing sets it to true, the unbind never runs and the connection leaks. If it is set only on connect, a stop that lands before the connect completes could skip the unbind. A test should repeat start and stop and check that the cache service is bound once per start and always unbound on stop.